The building details screen builds its page address by hand in several places: the web view load, the reload in onPause, and four fields of the share dialog (title URL, text, URL and site URL). Each one repeats the same hard-coded path fragment after the base URL. If the server path ever moves, every copy has to be found and edited, and a missed one gives a broken page or a bad share link. The building info path should be defined once alongside the other app URLs, and every use in this screen should rely on it.

Right now BuildDetailsActivity joins AppUrl.BASE_URL with a literal "Building/BuildingInfo?id=" and then adds the id, the coordinate and sometimes a viewType. The same literal is written six times. setWeb loads it with viewType=0. onPause reloads it with viewType=1. The share setup uses it with no viewType for setTitleUrl, setText, setUrl and setSiteUrl. Nothing is broken today. The problem is that the path lives in six copies inside one class while the base URL already lives in AppUrl. GetRegionListPresenterImp is getting the same treatment for its region list path, so this is part of pulling endpoint paths into AppUrl.

I'll add an AppUrl.BuildingInfo field and concatenate it in each place. A local constant or a helper method in this activity would also cut the duplication. But AppUrl is where the other endpoints are going, and a helper would need an optional viewType argument to cover both the web view and share cases. Only the path moves; the query string built after it stays the same. There is one thing to watch. In the region list case, "?ParentId=" stays at the call site. Here the existing literal ends with "?id=", so the new constant has to keep "?id=" at its end. If it doesn't, the id gets stuck directly onto the path. The two constants will therefore end differently, and that needs to be clear when I define BuildingInfo.

Before and after, every constructed string should be exactly the same: the web view load with viewType=0, the onPause reload with viewType=1, and the four share fields with no viewType. The text field keeps its trailing newline. A simple check is to build each URL with a sample id and coordinate and compare it with the old hard-coded form. I also need to search for any other spot in the project that still hard-codes the building info path.